Two tests in ChartsTest reach the Kvarner area picker by repeating the same steps. Each opens Rijeka at 45.33/14.44, selects Forecast, waits for the forecast to load, chooses Local charts, and then opens the Kvarner entry of the picker. Because the steps are copied, any change to this path must be made in both places, and the copies can drift apart. The navigation should be written once and shared, and the tests should behave exactly as they do today.

Right now ChartsTest spells out the Rijeka route twice. It appears once in the test that later checks picker.region against AdriaRegionCanvas.REGION_KVARNER and confirms with OK to reach a WeatherMapCanvas. It appears again in the grid loop, in the branch where grid == 1. Both copies call openPlace("Rijeka", "45.33", "14.44"), select "Forecast", wait for "Rijeka:14.44:45.33", select "Local charts", and call openPicker(app, "Kvarner", 1). The first copy uses the returned AdriaRegionCanvas and the loop ignores it. This is pure duplication, and a future change to the route could land in only one copy.

I'll add a static helper next to openPicker that takes the MeteoHarness, runs these steps, and returns the picker. Returning the canvas suits both callers, since the loop can simply discard it. I could instead widen openPicker with a place argument, but openPicker has its own callers that start from other screens, so a narrow helper is cleaner and leaves those callers alone. The helper should declare throws Exception, like the code it replaces. No production code changes and no new assertions are needed. The tests should pass unchanged, and that is the check this refactor needs.